In a master-detail data tree, returning to a parent row always reads that row's child rows again from the database, unless they hold uncommitted changes. Users need a per-level option so that a parent level keeps the child rows it has already read for each of its rows. Revisiting a row then shows those rows without querying again, which saves round trips and keeps the displayed data stable.

Today a child Binding's parentMoved requeries whenever its current data table is missing or has no changes. The cleanup in MetaData's requery also drops sibling child tables for other parent bookmarks once they are unchanged. Because of that, an unchanged child table never outlives a parent move. The fix is a cacheChildren property on the parent level. It goes into MetaDataModel so Binding can ask the parent node through the tree. MetaData stores it, and MetaDataCreator copies it from the node properties. Both conditions should then also require that the parent does not cache. That way cached tables are neither requeried nor removed, and tables with changes behave as before. I keep the flag on the parent rather than the child because it describes the rows read per row of that level.

The test should turn on caching for the DEPT root. It inserts a new EMP row for a department, then moves to the second row and back to the first. It then checks that the EMP lists stay as first read and the inserted employee does not appear. Whether department 20's rows were read before the insert depends on the earlier part of the test, so I need to check that.